When a scene opens in the video editor, its subtitle does not take the position and text style that the scene's subtitle settings describe. It keeps whatever placement and look it had before, so the canvas does not match the saved project. The subtitle should be drawn where the scene says, with the scene's font size, colour, opacity, stroke and font. Showing these saved values must not write them back into the project state. A missing or unreadable style should still leave the subtitle usable, at the scene's font size.

SubtitleElement can build itself from a track through applyTrackModel. That path stores the track model first because its fallback syncs back to the view model. Nothing takes the scene-level EditorSubtitleConfigModel, which carries x, y, fontSize and a prop JSON string. I don't want to push the config through the track path. It is a different model, and the sync there would write values the scene already holds back into the view model. So I'll add a separate entry point. It sets x and y directly, parses prop with Moshi into EditorPropModel, and reads textInfo. It then calls updateSubtitleStyle with updateViewModel set to false, so there is no write-back loop and the project is probably not marked as changed.

Several edge cases need handling. prop can be null, and it can be malformed JSON. If it is malformed I log a warning through LogPrinter; in both cases I treat textInfo as null and apply only fontSize on top of currentStyle. fontSize always comes from the config, never from textInfo. An invalid colour hex keeps the existing textColor and does not break rendering. The remaining fields are copied from textInfo: opacity and strokeWidth become floats, and fontFileName, fontFamily, fontWeight and fontStyle are copied as they are.

There is also a clean-up. The old getCurrentStyle() returns a copy of currentTextStyle. Callers such as the subtitle editor fragment now read el.currentStyle. A Kotlin property with that name probably clashes with a getCurrentStyle() method on the JVM, so I'm removing the method. Any remaining callers still need a look. The view model probably needs to call the new method when a scene loads. Tests should cover several things: x, y and each style field are taken from a valid prop; a null or broken prop applies only the font size; a bad colour keeps the previous colour; and the view model is not updated.